The test that launches the updater as a child process depends on whatever logging configuration the child happens to find, and it checks for exact log text. That makes it brittle. The child should run with a known logging setup, and the test should check only the outcome that matters.

Right now runUpdater starts a fresh JVM with the current java.home and class path. Its working directory is the home folder, stderr is merged into stdout, and all output goes to updater.log. The test then asserts that the log contains "No updates found". Nothing tells the child which logback configuration to use, so what it prints depends on which configuration it happens to find on the class path. I want to set -Dlogback.configurationFile=logback.xml. Because the process runs in the home directory, that relative name probably resolves against the home folder. I still need to check that a logback.xml really exists or gets created there.

Once logging is pinned this way, the exact message text is not a stable contract, so I am dropping the assertion on "No updates found". The test still pins down what matters. The exit code is 0, the status is UpdateStatus.IN_WORK, and both start_1.0.0_1.1.0.zip and start_0.9.0_1.1.0.zip are present in the exchange folder. Those are real behaviour, not log wording.